The feature drama list misbehaves when it loads more or recycles rows. After a "load more", the new sections do not appear as inserted rows. A recycled billboard row keeps showing the section it was first bound to. A completed preview sometimes shows no replay button, because its container stays hidden from an earlier bind. A row rebound while its own preview is playing hides the preview, but the player keeps going. Each row should show exactly its own data and preview state, and appended items should appear as new rows.

When the adapter appends a page, it records `index = mList.size - 1`, adds the new data and calls `notifyItemChanged(index, data.size)`. That call only rebinds the old last item, passing the count as a payload. RecyclerView is never told that rows were inserted, so the new sections do not show up as new rows. The fix is `notifyItemRangeInserted(index + 1, data.size)`. The same mistake exists in `BillBoardMoreAdapter`, which should get the same correction.

The billboard branch creates `BillBoardAdapter(mContext, data.videoItems)` only when `rv_billboard.adapter` is null. A recycled holder therefore keeps its first section's items forever. The guard is still right for the layout manager and for `BillBoardItemDecoration`, because adding the decoration again would stack spacing. So I keep the guard for those two, and give the nested list a fresh adapter for each bind's section. Replacing the adapter on every bind costs a little, but it is simple and correct. Updating the existing adapter in place would need a setter that I would still have to check exists.

In the preview block, the completed branch shows `tv_replay` but never makes `fl_preview` itself visible. A holder whose container was hidden by an earlier bind therefore shows nothing, so that branch must set the container visible. The other branch hides the container, but if this item's first video id equals `mCurrentPreviewId`, playback probably continues with no visible surface. In that case I call `stopAll()` before hiding. This relies on `videoItems` not being empty for preview rows, which I should confirm. Tests should check three things: a load-more inserts exactly `data.size` rows after the old last index, a recycled billboard row shows its new section, and a completed item shows replay with the container visible.